The absence request list layout needs to bind to empty, loading and refreshing states on AbsenceRequestsViewModel. Today it offers only getters such as getAbsenceList and getCurrentUser. Without these states the screen cannot show its empty view or its progress indicators.

AbsenceRequestsViewModel already keeps an `absences` LiveData, a `loadingData` flag and a `refreshingData` flag. Its public surface, though, is plain getters like `getAbsenceList()` and `getCurrentUser()`. Nothing exposes the states the list layout binds to: empty, loading and refreshing. Other view models in this effort are getting matching layout-facing getters, such as `getLoading` and `getRefreshing`, so I follow the same naming so the bindings read alike. For loading and refreshing I just return the existing LiveData. Emptiness isn't stored anywhere, so I derive it from `absences` with the lifecycle-ktx `map` extension rather than add and manually sync another MutableLiveData. That needs the `androidx.lifecycle.map` import.

One edge case: the mapped LiveData emits nothing until `absences` has a value. The empty view therefore stays unbound before the first load rather than showing as empty. Since `getEmpty()` builds a new mapped LiveData on each call, the layout should probably bind it once. A test should check that an empty absences list gives true, a non-empty one false, and that loading and refreshing mirror their backing flags.